Two per-enemy arrays in EnemyTables carry names that do not match how they are used. One is called as if it held action flags and the other as if it held attack cooldowns. In fact, when an enemy dies, GameScreen passes both into the pickup TimedEffect. The tables should say what the values are, so that nobody tunes combat timing by editing drop data.

In GameScreen, a dropped actor's pickup TimedEffect is initialised with actionFlags[subType] and attackCooldowns[subType] as its fifth and sixth arguments, alongside the sub-type. Read that way, the first is an animation id for the drop and the second is the reward it yields. The values, 4s and a trailing 0 for one, and 5 through 40 for the other, are unchanged. Only the names mislead. I'll rename them to dropAnimIds and dropRewards and update the single call site in GameScreen, and I still need to check for any other readers. Renaming is better than adding a comment, because the misleading name is what shows up at every read.

The same cleanup fits the actor fields. In AbstractActor, spriteIndex, sequence, sprite and extra actually feed UnitTrigger as the flying animation, the size-info sprite and a speed. So they become flyAnimId, sizeInfoId, sizeInfo and flySpeed, with Monster, Soldier and PlayerCharacter updated to match. Monster's drawTimer draws a bar filled by health over maxHealth, so it becomes drawHealthBar. Behaviour must stay identical. A check should confirm the pickup still receives the same values for each subType.